When saving a new pre-cash entry fails, for example because the network drops or the server answers with a non-200 status, the add dialog treats the reply as success. It closes and tells the expense screens to refresh, so the user believes the entry was saved. A failure should instead show an error and bring the form back, letting the user retry.

In AddNewPreCashDialog, pressing save with an amount hides dataholder and shows loadingholder. The precashlist observer reacts to any value by posting RefreshExpense(true) and calling dismiss(). It never looks at response.status. A failed reply therefore looks exactly like a successful one. Dismissing is also the only thing that ever ends the loading state, so just skipping the dismiss on failure would leave the user staring at a spinner. I will check response.status first. For anything but 200, the observer shows the same "Failed!.Please try again!" toast the sibling dialogs use, hides loadingholder, shows dataholder, and returns early. That way no refresh is posted and the dialog stays open with what the user typed. The comment on the save path then has to stop claiming that the emission dismisses the dialog.

The existing caveat still applies. A value already held by precashlist would fire as soon as the observer attaches, and now a stale failure would flash the error toast. I leave that as it is. A test should stop the server, submit an amount, and wait for the failure toast. It should then check that the dialog is still showing with the form visible and that no RefreshExpense was posted. With the server running again, a second submit should close the dialog.